In the upload file list, the selection checkmark on a row can be wrong after scrolling. A recycled row keeps the selected or unselected icon of whatever item it last showed. Each row's icon should always match that item's actual selection state, so users see what they picked.

In the adapter's getView, the bind sets the poster bitmap from FileAdapterType.getDefaultBitmap and attaches a fresh click listener to selectImg on every call. That listener flips uploadFileBean's select flag and updates the icon. Nothing in the bind itself sets selectImg from isSelect(). When a view is recycled, its icon stays whatever the previous item left it as, while the click listener already points at the new bean. So the display and the data drift apart.

The fix is to set the image resource during binding, right after the poster. It uses the same ternary the click handler uses: file_selected_down when selected, file_selected otherwise. The click handler keeps its own update, so the icon changes at once without a full refresh. I'll rewrite the comment there to say both paths set the icon. A test should select an item, scroll so its row gets reused for an unselected item, and check that the reused row shows file_selected. It should also check that scrolling back shows file_selected_down again.